Right now the same small helper, a span that applies a custom Typeface to a range of text, is written out separately in WTOptEditText and WTOptTextView, and WTOptButton builds it again inline as an anonymous class. The copies have already drifted: their comments give different reasons for the span existing. The goal is one shared definition used by all three widgets, so that typeface styling from the optimization factors behaves the same in each, and a later fix or change only has to be made in one place. Visible behaviour should stay as it is.

Today WTOptEditText has a private static typefaceSpan(Typeface) that returns an anonymous MetricAffectingSpan. It calls paint.setTypeface in both updateMeasureState and updateDrawState. WTOptEditText applies it in two places. The first covers the whole attributed text, SPAN_INCLUSIVE_INCLUSIVE. The second covers a range, from length to range + 1, SPAN_EXCLUSIVE_EXCLUSIVE. WTOptTextView has an identical private copy. WTOptButton writes the same anonymous class inline around a Typeface from WTOptMultivariateFactor.loadTypeface. The only difference between the copies is the doc comment. One says TypefaceSpan(Typeface) needs API 28, the other says a Typeface itself is no span. Both points are true, and together they are why the framework TypefaceSpan is not used.

All three widgets already depend on WTOptMultivariateFactor for getTypeface and loadTypeface. So I'll put a package-private static typefaceSpan(Typeface) there, next to the typeface loading, and keep both explanations in its comment. Package-private is enough because the widgets probably share its package. I prefer this to a named span subclass or a new utility class because it adds no public API and keeps font concerns together. Each caller then switches to WTOptMultivariateFactor.typefaceSpan(...). The span flags and ranges stay as they are. The TextPaint and MetricAffectingSpan imports move out of the three widget files and into the factor, since nothing else in those widgets uses them. Any other file with the same inline pattern still needs a look.

Behaviour should not change, because the method body is identical. A null typeface from getTypeface or loadTypeface still reaches paint.setTypeface unchanged, as it does now. A test should apply the span to a SpannableString and check that updateDrawState and updateMeasureState set the given Typeface on a TextPaint. It should also check that each widget still marks the same ranges with the same flags.